The column-group code builds default column metadata from the select list using a bare 12 for the SQL type and carries redundant casts on null arguments. That is hard to read and check. The same cleanup is going through the SQL function classes. The outcome should be readable code with identical behaviour: string columns of size 2000.

When no columns are set yet, AbstractColumnGroup walks the select expressions and builds a ColumnInfo for each one. It passes the table's catalog, schema and name, the expression's name and label, type code 12 and size 2000. The null arguments carry explicit (String) and (List) casts, and the List import exists only for one of those casts. The value 12 is java.sql.Types.VARCHAR, but a reader has to know that by heart. The string functions such as LEFT, RIGHT and REPLICATE use the same bare 12 and are being switched to Types.VARCHAR in the same pass.

I'll use Types.VARCHAR, which is a compile-time constant equal to 12, so the result does not change at all. I'll drop the casts and swap the List import for java.sql.Types. Removing the casts is only safe if ColumnInfo has exactly one constructor with this arity. If there is an overload, a bare null would become ambiguous, so I still need to check that. A test that builds the default columns should confirm that each column reports type 12, size 2000, and the expression's name and label.